DelegatingImageData hands out items and lists as raw Object and raw List. Every subclass and caller has to cast back to the element type, for example WallpaperInfoDataManager casts getCurrentItem() to BaseWallpaperInfo. The data layer should carry its element type so callers get typed items without ad‑hoc casts, and so views that accept any data source still compile cleanly.

I am making DelegatingImageData generic in T. getCurrentItem, getItem and getItems will return T and List<T>, cast once inside the delegating methods. WallpaperInfoDataManager then extends it with BaseWallpaperInfo and can drop its own cast. The raw type is currently referenced everywhere a view or adapter takes a data source: ImageAdapter, ImagePageItemHolder.bind, BaseImageItemView.updateContent and its ImageItemView and GroupImageItemView overrides. I will change those to the star or wildcard form, because they accept any manager and do not care about its element type. Binding them to BaseWallpaperInfo would tie the generic pager code to wallpapers.

In GroupImageItemView the field and the updateContent parameter must match the new star-projected signature. That loses the element type of the list passed to the onItemUpdated callback. mAdapter.setItems still wants List<BaseWallpaperInfo?>, so I will put a single unchecked cast at that call site, marked with a suppression. It is no weaker than the old raw behaviour.

This is a type-level refactor, so the visible behaviour should not change. A test could check that getCurrentItem and getItems return null when no delegate is set, and that a group update still fills the adapter and sets mDataSize.